The shared base test class for the app has grown past its stated scope. Besides the application object, the HTTP helper's message codes, the cookie store and stored areas and notices, it also checks the reported version string, a base screen's network-change hook after destruction, the HTTP client's idle connection count, and the stored user round trip. These extra checks tie the suite to details that are brittle or belong elsewhere, so it can fail for reasons unrelated to what it is meant to guard. Trim it to its core responsibilities.

Right now the test class does several jobs. The startup test checks that `mUser` exists and the notification channel "12345" is registered, then asserts that `GetVer()` returns "1". A separate test builds `AboutActivity` through Robolectric, destroys it, and expects the static `BaseActivity.evevt` to be null. The HTTP test, after receiving the 401 reply, asserts that `mOkHttpClient.connectionPool().idleConnectionCount()` is exactly 1. The round-trip test writes a `UserInf` with `write2PhoneUserINF`, resets `mUser`, reads it back with `ReadUserINF` and checks `Oauth`, and only then moves on to areas and notices.

Each of these pins something fragile. The version assertion ties the test to whatever version value the build reports, so bumping the version would break an unrelated test. The idle connection count depends on when OkHttp hands the closed response's connection back to the pool relative to when the handler sees the 401 message. That is probably timing-dependent, and an exact count of 1 also assumes nothing else is holding a connection. The destroyed-screen test depends on a static field whose name is unclear and on a particular screen's lifecycle. That is screen behaviour, not application behaviour. The user round trip is a user-storage concern mixed into a test about areas and notices.

So I'm narrowing the class to what its doc comment should say: the application object, the HTTP helper's message codes, the cookie store, and stored areas and notices. I'm removing the `GetVer` assertion and the whole destroyed-screen test. I'm also removing the idle-count assertion and its comment, and the user part of the round-trip test, which I'm renaming `areasAndNoticesRoundTrip` so the name matches what it checks. I'm not trying to make the pool assertion reliable by polling with `waitFor`, because it would still encode a pool-internal number. The message codes 401 and 6 stay as the observable contract. The imports that become unused go too: `AboutActivity`, `UserInf`, `BaseActivity`, `Robolectric` and the static `assertNull`. The doc comment gets updated to drop "the base screen" and "the stored user".

What remains should still pin the startup state, meaning the `mUser` presence and the notification channel. It should pin the 401 and unreachable-host message codes, plus the area and notice write/read. I still need to check whether the user persistence and the screen's network-change teardown are covered in some other test. If they aren't, they deserve focused tests of their own rather than living here.